The US new-stock list screen has three problems. The blank placeholder is attached to the wrong view, so it does not behave correctly when the list is empty. When a response arrives with no data, or with both the listed and listing lists missing, the list is never redrawn from the data it already holds. Pull-to-refresh also requests subscription data even when this app version has the new-stock subscribe feature turned off.

In onSuccess, mStockBean is replaced only when the response has data and at least one of the listed or listing lists is non-null. In that case the branch probably posts the merge message and then calls showEmptyBlankView. Otherwise nothing is posted, so the handler never rebuilds the list from the previous bean, and the adapter can stay stale. I want the else branch to send UPDATA_LISTVIEW as well, so the old bean is merged and redisplayed either way. The comment above the condition currently says no merge message is posted; it has to change to say the message is still posted. The empty view is set on expandListView, the inner list. I will set it on mPListView, the pull-to-refresh wrapper, instead. That is where the pull-to-refresh library probably expects the empty view, so the placeholder can show while refresh still works.

In onRefresh, getSubscribeData runs unconditionally. The first-load path probably gates it on VersionBConfig.isNeedNewStockSubscribe(), and I should check that. I will apply the same guard here instead of adding a separate check inside getSubscribeData, because that method may have other callers that expect it to fetch. Tests should pin down three things. A null or empty response still triggers one list update and still completes the refresh. Refresh makes no subscribe request when the flag is false. The blank view appears when the merged list has no groups.